Each Robolectric test class that needs a signed-in user repeats the same setup. It registers a mobile number against the stub backend and fetches a token. It then writes that token into the session UserDao the way LoginActivity does. PromotionTest even reaches into WalletTest to register. This copying is brittle and hard to change. Every test should get this setup from one shared place instead.

Right now PromotionTest calls WalletTest.register(backend, MOBILE) to get a token and keeps it in a static field. Its private logIn() then reads the session row from UserDao.getSessionDao. It inserts a new User if none exists, sets the username and token, and updates the row. PeopleTest and Rail12306Test carry their own version of the sequence. Their private call() helper builds XML with XmlParamsUtil, and they call GetValadateImg, ValadateValImg with backend.lastSmsCode, and Login. WalletTest keeps a map of tokens. These copies can drift apart, and one test depending on another test class for setup is odd.

The test helper class Host already holds waitFor, so I'll move register(backend, mobile), logIn(mobile) and call(action, params) there. If Host stores the token for each mobile at registration, callers no longer need a token field. The helpers have to allow for the missing session row: insert a User when dao.user() is null, as the current code does. Each test class then loses its own token state, its unused User/UserDao/XmlParamsUtil and networking imports, and its private helpers. Rail12306Test's remaining calls to UpdateCompassenger and SeachCompassenger go through Host.call. Any other tests that use WalletTest.register probably need the same switch. The existing tests (luckyDraw, purse, cashOut, the rail flows) should pass unchanged, which shows the shared login reproduces the session state.